The photo grid cell calls Glide through short, unclear method names (k(), B0, I0, d(), DiskCacheStrategy.a) that are not Glide's documented API. They are hard to read and probably break the build against the real library. The cell should use Glide's public calls and keep its current loading behaviour.

In PhotoItemView, when position is 0 and the item is the camera item, the cell hides photoView and loads DrawableRes2.iconDefault into cameraView. Every other cell loads the item's content Uri into photoView. Both paths chain Glide calls whose names are unclear. From where they sit in the chain, k() is probably asBitmap(), B0 is the load call, I0() is probably centerCrop(), RequestOptions.d() is probably dontAnimate(), and DiskCacheStrategy.a is probably ALL. I map each call one for one onto Glide's public methods rather than rewriting the requests, so the visible result stays the same: bitmap decoding, center cropping, no crossfade, and full disk caching for the icon. The branch conditions, the selectIcon visibility and updateSelectedCount stay as they are.

The activity has the same kind of call, RequestOptions h0(true), which becomes skipMemoryCache(true). Other Glide call sites in the project still need a look. A test should check that the module compiles against stock Glide, that the camera cell at position 0 shows the icon with photoView invisible, and that the other cells render center-cropped thumbnails without animation.